The voice-time screen formats used and total voice time as hours:minutes:seconds, but the local values holding those seconds have cryptic, misspelled names. That makes the formatting code hard to read and review. Give them names that say what they hold, with the displayed output unchanged.

When the user is present, the code divides getUseVoice() and getVoiceLimit() by 1000, rounds the results, and stores them in currviod and totlviod. It then formats each value as "%02d:%02d:%02d" into currentVoice and totalVoice. The comment above confirms the values are seconds: 3,725 s gives "01:02:05". The names, though, suggest neither seconds nor "used" versus "limit", and "viod" reads like a typo, so anyone touching the conversion has to work backwards to see what each variable means.

I am only renaming them to usedSeconds and limitSeconds. The names match the getters they come from and state the unit, which matters because the source values are milliseconds. The division, rounding and format arithmetic stay exactly as they are. This is not a fix for any display behaviour, so nothing else needs to change. A value of 3,725,000 ms should still render as "01:02:05" for both fields.